The language picker stores the chosen language (1 = English, 2 = Français, and so on) in a field called Game.state. It also records the first selection in GameScreen.selectedIndex. Neither name says what the value is. Anyone reading the menu code, or a test that reads these fields through the emulator, has to work out that "state" means the language and not some game phase. We want these fields, and the comments about them, to say plainly that they hold the selected language. The picker's behaviour must stay exactly the same, keys and taps included.

Today LanguageMenu handles a key press or a tap while Game.state is 0. The left soft key (-6 or -21), or a tap in the left quarter of the bottom 20 pixels, writes the selected row into Game.state, calls Game.doNothing and then game.initGame. The right soft key (-7 or -22) exits, and other keys, apart from the ignored letters p, r, f, v, u, m, t and b, move the highlight. The first one, while GameScreen.selectedIndex is still 0, also copies the row into that field. So the value in Game.state is the language index, and GameScreen.selectedIndex is the language the player picked first. Neither name tells you that. The inline comment even has to explain that "state" means language.

The plan is a pure rename. Game.state becomes Game.language and GameScreen.selectedIndex becomes GameScreen.selectedLanguage, and the class doc and comments follow. I could leave the fields alone and just improve the comments, but tests reach fields by name through Emulator.get. Those names should speak for themselves, because a comment never sits next to those calls. Other GameScreen fields with misleading names are getting the same treatment across the project, so this fits. The logic must stay exactly as it is. The condition that the confirm tap works "even when state is not 0" stays, and only its comment changes to refer to Game.language. The rule that a nonzero selectedLanguage is never overwritten also stays.

Other files have to move with this. LanguageCanvas duplicates the same handling and must use the new names. MainMenuTest reads selectedLanguage in place of selectedIndex. The Play helper reads Game's language field to choose a word list, and it probably needs "language" in place of "state"; that line still needs a look. Any other reader of Game.state, or of selectedIndex, in the game code has to be found and renamed, or the build breaks. Any reflective string in the test harness fails only at run time, so I will search for the quoted names too.

For tests, I want the main menu test to confirm a language with the left soft key and then read selectedLanguage as the picked row, 3 in the existing case. It should still reach the sound question and the main menu. That pins down that the renamed fields carry the same values as before and that no handler got lost.